The replay request function that adds a listing to the watchlist has misleading field and parameter names. The value stored as `providerId` is really an event title, `$assetType` really holds a media group id, and the constructor's two strings are just `str` and `str2`. That makes it easy to pass arguments in the wrong order. The names should describe what each value is, and the watchlist call should behave exactly as it does now.

Right now `ReplayRequestFunction` keeps the fragment, a `Listing` in `$asset`, and two strings in `providerId` and `$assetType`. `invoke` takes the listing's `getScCridImi()`, falling back to `getListingId()`, and calls `watchlistApi.addToWatchlist(scCridImi, 1, providerId, "Replay", $assetType, firstStationLogo)`. Judging from where they land in that call, the third argument is probably an event title and the fifth a media group id. So `providerId` is simply wrong, and `$assetType` along with the unnamed `str`/`str2` give a caller no hint about which string goes where. The `$`-prefixed names are unclear and don't fit the rest of the class.

I'll rename the fields and constructor parameters to `listing`, `eventTitle` and `mediaGroupId`. The constructor will still take the two strings in the same positions, and `invoke` will still pass them to `addToWatchlist` in the same slots, so nothing changes at runtime. I'm deliberately not reordering the constructor parameters to make them look tidier, because that would quietly break existing callers. The fields are public, so I still need to check whether anything reads `$asset`, `$assetType` or `providerId` directly. A test should build the function with distinct title and group-id strings and check that `addToWatchlist` receives them in the third and fifth positions. It should also check that the listing id is used when the CRID is missing, and that the station logo is passed through.